The refund detail test opens OrderDetailActivity with a raw IntentHelper extra, {"java.lang.Long":"11"}, and nothing says why. That payload looks arbitrary, so readers can't tell that it mirrors how the order lists really open the detail. Tests that fake navigation extras should state which real caller they reproduce, so they stay correct when that caller changes.

RefundDetailTest builds the intent for OrderDetailActivity by hand. It puts a JSON string keyed by the boxed type name under "IntentHelpKey", with the order id 11 as a java.lang.Long. The refund detail is then reached by clicking tvRefundDetail. The payload is correct, but it reads as magic. Someone could "fix" it to an Integer or a plain number without knowing that the order lists pass a long through IntentHelper.

I'll add one comment above the intent construction saying that the order lists open the detail with the order id (a long) through IntentHelper. I'll use the same wording as in DownPaymentDetailTest, and the same form as in the new map, open-car and select-weight tests, so every hand-built IntentHelper extra names its caller the same way. Behaviour doesn't change. The test still has to pin down that the refund detail loads for order 11 from this exact Long-typed payload.